The explore screen's hand-written binding no longer lines up with the map binding adapters and the track location controller. It still calls the adapters and reads the controller's live data for the track being recorded (its line, start and finish points, and photo points) under names those classes no longer expose to Java. The binding has to use the names they now carry, so the recorded track shows on the map again and the code compiles.

Right now the MY_TRACK_LINE, MY_TRACK_POIS and MY_TRACK_CAMERA_POIS branches call setMyTrackLineData, setMyTrackPoiData and setMyTrackCameraPoiData on MapViewBindingsKt. They feed them from getLineData, getStartAndFinishPoiData and getCameraPoiData on the track location controller. The Kotlin side probably publishes these under other JVM names now, so these calls no longer resolve. I'll point each branch at the current names. Line goes to setTrackSummaryData fed by getMyTrackSummary. Start and finish points go to setTrackAltitudeData fed by getMyTrackAltitude. Camera points go to setTrackDurationData fed by getMyTrackDuration. The names read oddly for what they carry, and it is unclear why, so I'll note in the comment that these are the JVM names the adapters and controller give them. I still need to check on the Kotlin side that each pairing is the intended one and not shifted by one.

I could add aliases under the old names in Kotlin instead. But this Java binding is the caller that has to follow, so I'll leave the Kotlin API alone. The dirty flags, the liveValue lookup, the MapSource cast and the null source when there is no model all stay as they are. Only the targets change. A test should bind a model and check that each of the three live values reaches its matching setter. It should also check that unbinding the model passes null to all three.